The satellite list's search filter writes the adapter's shown list from the filter's background thread, while the UI thread may be drawing that same list. The shown list should change only when results are published on the UI thread, so the list and the adapter stay consistent.

Right now `performFiltering`, which runs on the filter's worker thread, assigns `filteredItems` directly. For an empty query it sets it to `items`, and otherwise to a freshly built list. It then passes that same field out through `FilterResults`, and `publishResults` assigns it a second time. The RecyclerView can read `filteredItems` on the UI thread while that first write happens, so counts and positions can briefly disagree with what the adapter believes.

I'll declare a local `filteredList` at the top of `performFiltering`, point it at `items` when the query is empty, fill it in the loop otherwise, and return it in `filterResults.values`. Only `publishResults` then touches the field. The matching rules stay as they are, including case-insensitive name matching and position matching on the string form. The empty query still hands back `items` itself rather than a copy. I'm applying the same fix to the other satellite adapter's `filteredSatellites`. A test should check that after filtering, the field changes only once results are published.